The signature screen does not use the trip it is launched with. It works from a trip model that is probably never set when the screen opens, so it can crash or show the wrong payment option. It also always charges a fixed 1000 instead of the trip's actual fare. The screen should use the passed trip and charge that trip's fare.

In onCreate, when the intent has extras, the code assigns G.trip2 from the activity's model field. Nothing before that point appears to fill model, so it is probably null. The very next call, G.trip2.isbFarePaid(), would then fail, and the decision to hide linear_payment would never be based on real data. The caller probably puts the trip into the extras under the "signature" key, so I will read it with getParcelable("signature") and assign it to both model and G.trip2 in one step. That keeps the field and the global in agreement for the rest of the activity. The existing extras-null guard stays. I still need to check that every caller uses that key, because a missing key would still give a null trip.

The payment request passes a hard-coded 1000 to service.payfre, whatever the trip costs. The fare is already available from G.trip2.getiFare(), and onCreate uses it to decide whether to show payment at all. I will pass that value instead, after confirming that its type matches what payfre expects. A test should open the screen with a parcelled trip and check two things. First, a paid trip or a zero-fare trip hides the payment layout. Second, the payment call sends that trip's fare rather than a constant.